The web content screen and a few helpers around it misbehave in ways users notice. If the screen is already open, a second notification still shows the old content. Pages the content links or redirects to can still trigger the host actions. A second action sheet shows the first one's items, and a sheet is lost on rotation. The flashlight keeps the camera and its timer after the page closes. Email and tweet hand-offs are malformed. The GUID string lookup fails, and content types with no screen still get a notification. Cache shutdown always waits out its full timeout. A deleted or full saved storage folder makes storage fail with an error instead of moving to another location. Each of these should work correctly, with tests that cover it.

This is a bundle of small faults, and the test class is where I pin each one down. Several come straight from the code. `ResourceUtils` asks `getIdentifier` for type "java.lang.String", so the GUID string is never found. The fix is the resource type "string", and the start-up test should assert that the `sonic_application_guid` value equals GUID. The email action puts a single String under `EXTRA_EMAIL`, but mail apps read a String array, so the test reads it with `getStringArrayExtra`. `findTwitterClient` queries with an empty Intent, which matches nothing useful and leaves the started intent with no action. It should query for ACTION_SEND with type text/plain. The test then registers its fake Twitter app against that same intent and checks the action on the intent that gets started.

The biggest behaviour change is in `shouldOverrideUrlLoading`. Today any page loaded in the WebView can fire "cyberen:" actions, including a page the content links out to. I want to record where the content starts (`mContentBase`) and which page is loaded now (`mPageUrl`). The base is the scheme plus authority for remote content, and the unpacked folder URL for local bundles. Actions are refused when the current page does not start with that base. One edge case is an unset base, which must refuse rather than throw. The test navigates to an outside URL and fires getuuid. The last loaded URL must still be that outside page. It then navigates back to setlist.html and checks that getuuid answers again.

Cache shutdown calls `awaitTermination` without ever calling `shutdown()`, so it always waits out the full 60 seconds. Calling `mExecutor.shutdown()` first lets idle pools end at once, and the test asserts the call returns in under 30 seconds. Because delivery runs on the main thread, I also want the callback dispatch to hold `lockObject` while it changes the maps, and `gInstance` to be volatile.

`StorageUtil` currently throws a `StorageException` as soon as the saved path stops working. I would rather drop the saved preference and search again, so a deleted folder is made again and a full one is skipped. The space check also uses `getBlockCount`, which is total capacity, not free space. That is why a full SD card is still picked, so it should use `getAvailableBlocks`. The test registers the external storage as having no available blocks and expects the files directory instead. It then deletes the chosen folder and expects the same path to come back. The retry could in principle loop if no location works, so I need to check that the fallback search ends in its own error.

Some of the needed code still needs a look before I rely on it. `onNewIntent` should probably reload the view for the new content ID. The test calls it with ID 101 and checks that the title reads "Backstage Pass". The action sheet is a managed dialog, so a second sheet probably shows the cached first one until it is removed or prepared again. It also has to survive recreation, which is presumably why a saved-state key for the dialog bundle is coming in. The test shows a second, different sheet, then recreates the activity and shows dialog 98765 again.

The flashlight's camera and the `mWebHandler` callbacks should be released in `onDestroy`. The test asserts the camera is released and no handler messages remain. Notification creation for a type such as IMAGECONTENT should give no notification. For that I create one and assert it is null.